The speed screens report success even when no new video was made. If ffmpeg fails on the input, or the user presses Cancel, the progress dialog closes and the "Success!" save-location popup still opens, and a media-scanner broadcast still goes out for a file that may not exist. Only a run that really produced the video should do either. Two more things should hold. At the fourth slow speed, a 2 s clip should come out 8 s long, with the sound stretched to match the picture. An output whose name ends in a four-letter extension such as .mpeg should keep that extension.

Both activities send a message to their main-thread handler when the encoding ends. Fast Motion uses ffmpegHandler and Slow Motion uses mainHandler. Today the handler does the same thing for every message once the progress dialog exists: it dismisses the dialog, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for outputPath and builds the save-location popup. Slow Motion's own comment says this happens whether the message is successCode or cancelCode. There is no separate code for a failed run, so a failure reaches the same branch as a success. That is the cause of the false "Success!" popup.

The fix belongs in the activities. Each one gets a failure code next to its existing cancel and done codes. The handler always dismisses the progress dialog, but only the success code leads to the scan and the popup. I keep the dismiss outside the check because every ending has to close the progress dialog. I don't want separate handlers per outcome; one branch on msg.what keeps the existing structure and the comments stay accurate. The worker thread still needs checking so that it actually sends the failure code when ffmpeg fails, rather than the done code.

In the test, the cancel case already presses the negative button and waits for the notification. I'll add two assertions there. One checks that ShadowDialog.getLatestDialog() is still the progress dialog, which means no new dialog opened after it. The other checks that the application's broadcast intents list is empty. A new failure test writes plain text over clip.mp4 so ffmpeg can't decode it. It saves under a name and reads the progressDialog field through reflection on the screen class, so the same test covers both activities. It then waits until the dialog stops showing and makes the same two assertions.

For the speed expectation, the fourth slow speed should stretch 2 s to 8 s, so the Slow Motion row's videoSecondsAtX4 goes from 2.0 to 8.0. The Fast row keeps 0.5. Checking only the video stream would let the audio drift out of step, so I'll generalise the ffprobe helper to take a stream selector. The success test will then check both "v:0" and "a:0" against the same value within 0.15.

The extension case needs the clip helper to take a target file. It currently forces "-c:a aac". That probably doesn't fit an MPEG program stream, so I'll drop it and let ffmpeg choose its default audio codec for whatever container the file name implies. The video stays mpeg4, and the helper can be static. The new test makes clip.mpeg, points AppConfig.selectedVideoPath at it and rebuilds the activity so it picks up that path. It saves as "mpeg" and expects /sdcard/VideoSpeed/<folder>/mpeg.mpeg. The popup text must end with that path and the file must be non-empty. Reassigning output lets the existing cleanup find the file. I still need to check how the activities derive the extension from inputPath, because a fixed three-character slice would produce the wrong name here.

The tests should pin down four things. A failure or a cancel leaves the progress dialog as the latest dialog and sends no scan broadcast. A success scans exactly the output URI and shows the new path in the popup. Both the picture and the sound have the expected length at the fourth speed. A four-letter extension survives into the output name.